The stream value class in the SPE stream parser declares its opType and pc fields with the null annotations in front of the qualified nested type names. Builds that use the Eclipse type-use null annotations reject these declarations. The fields should keep their intended nullness and the class should compile cleanly.

StreamValue declares opType as `@Nullable SpeStreamParser.SpeOpTypeTuple` and pc as `@NonNull SpeStreamParser.SpeAddressAndTag`. The org.eclipse.jdt.annotation NonNull and Nullable are type-use annotations. Written this way they attach to the outer name SpeStreamParser, which is only a scoping construct, so the compiler rejects them instead of applying them to the nested type. The other fields use unqualified types such as IndexTimestampSeqno and TByteShortMap, so they are fine. The new classes in the parser package use the same convention for arrays, for example `long @NonNull []`, with the annotation placed on the exact type it qualifies.

I have two options. I could drop the qualification and rely on the simple nested names, but that changes the spelling of the types. I prefer to keep the qualification and move each annotation next to the simple name: `SpeStreamParser.@Nullable SpeOpTypeTuple` and `SpeStreamParser.@NonNull SpeAddressAndTag`. The nullness stays what was intended: opType may be null and pc may not. The constructor parameters and any getters that use the same qualified types probably need the same treatment, so I still need to check them. A clean compile with null analysis enabled is the main check. A useful test would also confirm that passing null for pc is flagged while a null opType is accepted.